The publish test stops once tapping the "published" notification opens the published tab. It never checks that the tile stops showing "Upload pending" after the sync, or that the notification goes once it is tapped. Both are visible to the user and should be covered.

Today the test publishes from the editor and waits for the sync. It checks the server row's flags and moves the pager to the unpublished tab. Then it taps the notice and asserts that the published tab is current. What the user sees afterwards is not covered, so a tile stuck on "Upload pending" or a notification that lingers would pass unnoticed.

Before tapping, I assert that AppStart.texts() holds the upload_pending string, so the later check that it disappears actually proves something. After tapping, Person.notification(notice) should be null. That only means something now that Person.tapNotification cancels auto-cancel notifications as the system does. Before that it always sent the intent and left the notification shown. The pending text may only clear after a refresh, so I wait for it with AppStart.waitFor rather than asserting at once. The notification check stays a plain assertEquals because the tap cancels it immediately.